The message screen's network callbacks no longer compile. NetResult now takes a type parameter, so every subclass that extends it bare is rejected. The VIP flag on chat records and user info is now exposed as isVip, so writes to the old vip property fail too. The screen needs to build and behave as before.

MessageFragment2RequestFollowGet1 extends NetResult with no type argument. When it gets a user's info back, it copies photo, name, vip flag, VIP level and gender onto the ChatRecord. NetResult is now generic, so the bare supertype is an error. ChatRecord's VIP flag is probably now a Kotlin property named isVip, which makes `chat.vip = ...` fail to resolve. I'm choosing NetResult<Any?> because onSuccess in these callbacks already takes Any? and casts inside. Picking a concrete type would mean reworking the casts and the override signature for no gain right now.

The same two fixes apply in the sibling callbacks: RefreshFollowMsgGet1 and OnResumeGet1 take the type argument, and QueryUserInfoBackCall writes info.isVip in both branches. Other NetResult subclasses probably need the same treatment. A check should confirm that a VIP user's flag still lands on the chat record, and that gender stays true only for MALE.